The XPath axis classes test for namespace nodes with a bare literal 202, which is easy to misread and has to be kept in step by hand across many files. The check should use a named meaning, "namespace node", so readers can see which node kind is excluded. Behaviour must stay unchanged.

In ProcessingInstructionAxis2, both the restart path and the size computation start with the same guard. If the context node is an attribute, or its getNodeType() returns 202, the axis is empty: restart sets currentNode to null and returns it, and the size path returns zero. The comment even says "node type 202", which tells a reader nothing about what 202 is. The same literal appears across the sibling, child and descendant iterators. I'll compare against MinetraNodeIf.NAMESPACE_NODE from com.minetra.dom.interfaces, on the assumption that this constant holds 202. I need to confirm that before relying on it, because any other value would quietly change which nodes are treated as empty.

Using the shared interface constant is better than a private constant in each class, since one definition can't drift apart from the others. The nearby 301 and 302 literals in the child iterators are a separate cleanup and stay as they are for now. The existing comments still mention 202 and could be reworded. A test should check that a namespace context node gives an empty result from restart and a size of zero, the same as an attribute context node.